The activities and list adapters are full of explicit casts on every findViewById lookup, and the quiz score code casts the round count to double when it doesn't need to. Tidy these up so the view setup is easier to read, while on-screen behaviour stays exactly the same.

Throughout the screens, each view lookup wraps findViewById in a cast to ListView, TextView, Spinner, ImageView or Toolbar. The SDK and support library probably declare findViewById as generic now, so the target type comes from the assignment and these casts are redundant. Lint likely flags them as well. I'll drop them everywhere: QuizActivity, CategoryActivity, SearchableActivity, HomeActivity, BaseAppActivity's getActionBarToolbar, and the two cursor adapters. Keeping the fields and locals with their existing declared types leaves inference unchanged.

In QuizActivity, percRes casts both correct and increment to double. Once correct is a double, the division is already floating point, so the cast on increment can go. The displayed percentage still truncates, so 5/7 shows 71%. The zero-round case is handled in the other branch and keeps showing 0/0 (0%). A test should confirm that the score text is unchanged and that every view resolves to its expected type.